The preference accessors in AppPreferences have an unclear "2" suffix: getBoolean2, getLong2 and the private getString2. Callers have to use these awkward names. I want the plain names used everywhere, so the API reads naturally and matches its setters like setBoolean, with no change in behaviour.

The AppPreferences readers carry a trailing "2" for no reason I can see. Their bodies just read the default SharedPreferences, with false as the default for booleans and a caller-supplied default for longs. The setters, such as setBoolean, have no suffix. I am renaming the methods to getBoolean, getLong and getString and leaving their bodies alone. I am not adding aliases or keeping the old names as deprecated wrappers, because every caller can be updated in this one change.

Those callers include isTutorialShown in PlayerOverlayController for its three tutorial keys, AnalyticsManager.initAnalytics, the first-launch check in KdgApplication, WebViewFragment's analytics switch, MainActivity's menu reload timing, and SettingsTest. The private getString is used inside getUser and readToken. I still need to search the project for any other use of the old names, because a missed one breaks the build. Behaviour stays the same, so the existing tests should pass without any change beyond the rename.